Every place that emits a layout node runs the same helper step on the node updater. It comes after the composite key hash is set and before the modifier is applied. Today that helper is called `pushEmptyValue`, and the name does not say what the step is for. Anyone reading one of these emission sequences, in the emoji picker or elsewhere, is misled about its purpose. I want the step to carry a name that matches its role in reconciling the node, used the same way at every call site, with no change in behaviour.

In this file, each spot that builds a layout node follows one sequence on `NodeUpdater`. It sets the measure policy, the resolved composition locals and the composite key hash. Then it calls `NodeUpdater.pushEmptyValue(composer)`. Then it sets the modifier and emits the children: the vector icon, the painter icons, the 28 sp label, the full-width header, and the hint box further down. The same sequence appears in many other composables: the lazy content wrapper, item cards, date headers, schedule content, text group cards, the various lambda classes and page items. In `ItemCardComposable` the setter is reached through `s74.U` instead of `NodeUpdater.set`. That name is unclear, but the call I care about is the same there.

The problem is the name, not the behaviour. `pushEmptyValue` says it pushes a placeholder value. Its position in the sequence suggests it does something else: it probably settles the node's state once the key hash is known, before the modifier is materialized onto it. A reader who trusts the name might think it is safe to drop or move. It is not. So I am renaming it to `reconcile`, which says what the step is for at each emission point.

I am doing a straight rename at every caller instead of adding `reconcile` next to a deprecated `pushEmptyValue` that forwards to it. All the callers are inside this project, so there is no outside code to keep compiling. Two names for one operation would leave readers asking whether they differ, and new code could pick either. A forwarding wrapper would also add nothing. I am also not folding the step into the key-hash setter or the modifier setter, even though it always sits between them. Keeping it a separate call preserves the exact order and keeps this change to the name only.

What has to stay exactly the same is the order. At every site the renamed call must come after the composite key hash is set and before `getSetModifier` is applied. That order is unchanged in this file and in the other files I am touching. The argument also stays the same composer instance the surrounding calls use: `composer` here, `primary`, `compose` or `composer2` elsewhere. The definition inside `NodeUpdater` has to be renamed too. After that I still need to search the whole project for any leftover `pushEmptyValue` references, including files I have not opened yet, comments, and any reflective or string-based lookups. A missed caller would fail to compile, which is loud, but a string reference would not.

Since behaviour should not move, the tests should show equivalence rather than new results. The build should compile with no remaining references to the old name. A composition test over some of these emitters should check that the node tree is unchanged after first composition and after a recomposition. Good candidates are the emoji picker's icon buttons and its header, and one lazy item. The test should confirm that the key hash and the modifier still end up on each node. It should also show that recomposing with a changed input, such as the icon colour, updates the existing node instead of creating a new one.